Subclasses of BaseTablePane override the same hooks under different names. The popup menu is installed with either setContextMenu or installContextMenu. The editor factory is called createEditor in some panels and createItemEditor in others. The hook names should be made uniform across all table panes so overrides line up and stay consistent.

EventListsPanel calls setContextMenu with a TableContextMenu in its constructor. It overrides createTableModel to return an EventClassTableModel and createItemEditor to return an EventListEditor. Sibling panes differ from it. MulticastPage calls installContextMenu, and TrafficZoneTable, OspfProcessListPanel and others override createEditor. The base class hooks are probably being renamed to single names: installPopupMenu, createBoundModel, createEntryController, and getModelData where table data is supplied. Every subclass therefore has to follow at the same time. If a subclass is left behind, its @Override stops compiling. Without that annotation, the old method would silently never be called. So I keep @Override on each renamed method.

In this file the constructor should call installPopupMenu, and the two overrides should become createBoundModel and createEntryController. Their bodies stay as they are. A quick check should confirm that the pane still builds its model and editor and still shows the context menu. I still need to search the whole project for any remaining callers of the old names.